The search-enabled universal table screen still calls the old names for the shared row-list and selectable-adapter API: appending a whole list, laying rows out with a group key, reading the adapter's rows, mapping a tapped position back to its data row, swapping in new rows and reloading. The shared library and the other table screens now use the new names, so this screen no longer matches them. It should build against the current API and keep working exactly as before. Searching, grouped headers, and tapping a filtered row must still open the right original row.

This activity keeps an unfiltered copy of the rows in unfilteredRows, and passThrough appends every incoming batch to it without clearing. When a search runs, the full list is first laid out through listAdapter with a group key, so group headers get their own rows. Filtering then runs over the adapter's laid-out rows, which makes the stored OriginalDatasourcePosition values index adapter rows rather than raw data. A tap while searching maps rowCounter through the adapter to a filtered row and reads that stored position. It then restores the unfiltered rows into dataRows, lays them out again and reloads, and calls super.onRowSelected with the original position. Afterwards it copies dataRows back into unfilteredRows.

The need is a naming mismatch, not a logic bug. The list and adapter helpers this file uses have been renamed in the shared code. Other screens already use addRecordList on RowList, and replaceItems, getItem and getDataPosition on the adapter. The booking-day screen, for example, now calls getDataPosition where it used getRowIndex. This file still calls appendAll, setRows, getRows, getRowIndex, replaceRows and reload, so it has to move to addRecordList, replaceFilteredItems, getItems, getDataPosition, replaceItems and refresh.

I could put the old names back into the library as thin aliases and leave this file alone. That would leave two spellings for every operation and hide which callers still use the old API. The rest of the project is moving to one set of names, so I'm updating the call sites instead and keeping every argument and call order exactly as it is.

The risk is semantic drift hiding behind a rename, so I need to confirm a few mappings. replaceFilteredItems must lay out group headers just as setRows did, and getItems must return that laid-out list, headers included. Otherwise the stored positions stop matching the rows the base class indexes. getDataPosition must map a list position to the same data index getRowIndex did, including when headers sit above the tapped row. refresh has to redraw the list the way reload did. In the search path, replaceItems must take the filtered list without grouping, as replaceRows did. I also want to check that addRecordList appends rather than replaces, because passThrough and the copies back into unfilteredRows depend on that.

A test should pin the selection round trip. Load a grouped table, search for a term that matches rows under different headers, and tap one. Then assert that super.onRowSelected receives that row's original datasource position and that the list shows the full unfiltered rows again. The same check should run on a table with no GroupKey values. A second case should confirm that repeated passThrough calls accumulate in unfilteredRows.